Some lines in the game DAO, such as the table-creation statement and the game query, run past the project's line-length limit. Other source files have the same problem. They should be rewrapped to fit without changing any behaviour, so the code reads consistently and passes style checks.

In MyGameDao, onCreate builds the my_game table with one long SQL string literal. In getGames, the query call puts the table name and the column array on one overlong line. Both exceed the width the rest of the code keeps to. Nothing is wrong at runtime; this is purely formatting. Matching comment rewraps are probably needed in other classes too.

For the SQL, I split the literal into two concatenated pieces and keep the break after "created INTEGER,". The second piece starts with a leading space, so the resulting string stays exactly the same. A dropped space there would still parse, but I want the schema text to be unchanged. For the query, I break after the table name and keep the column array and the five nulls together, in the same order. Since behaviour is unchanged, existing DAO and detail tests should keep passing as-is. I only need to check that table creation and getGames still work.